Several log services and view models still import ImpressionLogger, DiscoveryProductItem and ShowroomItem from short, unclear packages that no longer match where these types live. The imports should point at the real locations so the code resolves and keeps compiling as one consistent set.

This log service imports ImpressionLogger from impression, DiscoveryProductItem from product and ShowroomItem from showroom. The impression logger that the rest of the presentation code is to use is ListImpressionLogger in kr.jalveren.iduscommon.v2.kinesis.impression.list. The item types sit under app.home.recommend2 and home.showroom.adapter. Because of that, these short imports are probably stale. I'll import ListImpressionLogger with an "as ImpressionLogger" alias. That way the body, which refers to ImpressionLogger, stays as it is. Renaming every use would only widen the edit.

The same import swap is needed in the other log services and home view models that still point at impression.ImpressionLogger, Gd.ImpressionLogger or recommend.ImpressionLogger. A few neighbouring types in those files move too, such as NumberParser, ListUtils and HomeUseCases. I still need to check that ListImpressionLogger offers the methods this class calls. A compile of the module is the main check. A log test should confirm that impressions for discovery and showroom items still produce the same Kinesis event properties.